In the save-settings tests, the save and share checks call the gallery listing several times in one test. Each call lists the gallery afresh, so the count check and the later checks on the saved file may not be looking at the same listing. Each test should list the gallery once and run every assertion on that one snapshot, so results are consistent and failures are clear.

In the save test, after the toast appears, I call galleryFiles() once to check that there is exactly one file and again to take that file. In the share test I call it three times: for the count, to match the shared URI's path against the file name, and to assert the PNG. Each call probably scans the DCIM folder again and rebuilds the list. So the assertions are not tied to one view of the gallery. If the contents or their order changed between calls, the size check could pass while a later check looked at another file, and the failure would be hard to read.

I plan to store galleryFiles() in a local List<File> named files and use it for the size, name and PNG checks. I keep the assertions as they are, since the problem is repeated listing, not what is checked. I still need to confirm that java.util.List is imported, since the file may not already use it. Some of the other files changing with this probably need the same cleanup.